The change-phone flow's response handler does not build. It declares that it takes a bare Seltanor, but its invoke takes Seltanor<Any>. It also imports setVisible from a package that appears stale, and it builds the confirm dialog with arguments that probably no longer match TitleDialog. The handler should compile, be typed to the HashMobile reply it expects, and show the confirm dialog with "继续" / "取消" buttons.

Right now ChangePhoneCodeCoroutine2 says it implements (Seltanor) -> Unit, a raw generic, while its invoke overrides with Seltanor<Any>. Those two don't agree, so the class can't be compiled. The same mismatch sits in ChangePhoneSucceedCoroutine, which expects a SafeVerify. The fix that matches what the reply actually holds is to type both ends with the payload: Seltanor<HashMobile> here and Seltanor<SafeVerify> there. ChangePhoneCodeCoroutine should then return Seltanor<HashMobile> instead of Any?, so the request and the handler line up. I'd rather do that than loosen everything to Any. The explicit cast of p1.d!! to HashMobile stays, so a null d still throws, exactly as the doc comment says.

The setVisible import moves to com.seltanor.cpsapp.comm.util, where the other util helpers like toast live. The TitleDialog call drops the named verifyAction and instead passes the confirm and cancel texts followed by ChangePhoneVerifyAction positionally. The constructor signature still needs a look to confirm this order. A test should check that the error tip is hidden first on every response, and that the dialog shows with the "继续" and "取消" buttons and runs the verify action on confirm.